In PhotoUtils, the downsampling code keeps the 3000-pixel limit in a local called tmpWidth. The name reads like a temporary width, but it bounds both width and height, and that misleads anyone reading or changing the resize rule. Rename it so the name states its purpose, with behaviour unchanged.

The method first decodes only the image bounds. If either outWidth or outHeight is over the limit, it takes the ceiling of each side divided by that limit and uses the larger as inSampleSize. The limit, 3000, lives in a local named tmpWidth. It is not temporary and not just a width, because it is compared against the height as well. The inline comment with the 7000x4000 example already says "longer side", so the name maxSide matches what the code does and what the comment says.

This is a pure rename inside one method, so there is no edge case to weigh. Pulling the value out into a class-level constant might be tidier, but the local is used only here and a rename keeps the change minimal. The condition, the ceil arithmetic and the sample default of 1 stay exactly as they are. A test, if any, should still see 7000x4000 give a sample of 3 and a 3000x3000 image keep a sample of 1.